The toolbar section binding looks up each of its required children through a helper with an opaque name, MyClassB.m. Other bindings in the project use differently named helpers for the same job, such as a ViewFinder, so there is no single shared way to find children. I want this binding to find its children through the standard view-binding child lookup, as the other bindings will. Its behaviour must not change: the same ids, checked in the same order, the same null check for each, and the same casts. This matters so that all bindings are consistent and readable.

Today ToolbarSectionContainerViewBinding's bind method works inside a labelled missingId block. For each child it sets id to an AppResources.id constant and fetches the view with MyClassB.m(rootView, id). It casts the result to ImageView, ConstraintLayout or TextView and breaks out of the block if the result is null. The order is iconEnd, iconStart, logoAndTextContainer, sectionsContainer, tvSectionName, tvTitle. What MyClassB.m does internally is unclear from its name alone. I probably should confirm it is an ordinary child lookup by id before treating the two as interchangeable.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'll add that import and remove the o5.MyClassB import. I could also drop the explicit casts, since findChildViewById is generic and ItemSigloTvMiddleBinding already relies on that inference. I'll keep them here, though. The comment on the logoAndTextContainer lookup says a child of the wrong type throws ClassCastException rather than taking the missing-view path, and the explicit casts make that visible. The id order, the null checks and the break-to-missingId path stay as they are. I only wrap the two ConstraintLayout lines because they grow long.

The same swap happens across the other bindings, whether they use MyClassB.m, views.ViewFinder.findChildView or util.ViewFinder.findView. I still need to check whether any code keeps using those helpers before anyone considers deleting them, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that all six fields bind. It should also remove one child and check that the missing-id path reports that child's id. Finally, it should give one id a view of the wrong type and check that a ClassCastException is thrown.